The cannon integration code carries needless clutter. There are explicit casts on registry lookups that already return the right type (the powder charge block, the cannon mount block-entity type, including a raw BlockEntityType cast), and some single-use local variables exist only to feed the next line. The goal is tidier code with no raw types and identical behaviour, so readers don't wonder why the casts are there.

In the ammunition-loading path, the breech block entity behind the start position goes into a local, breechBe, only to be pattern-matched into a QuickfiringBreechBlockEntity on the next line. The powder charge block is fetched with an explicit cast to PowderChargeBlock. Elsewhere, the legacy radar mount view passes a raw BlockEntityType cast to its super constructor, and the radar live-track compat code stores controller.getClass() in a local just to call getField("firingControl") on it. I believe the CBCBlocks and CBCBlockEntities entries are typed precisely enough that these casts add nothing. Probably the raw cast even hides generic checking. Removing the cast on POWDER_CHARGE and CANNON_MOUNT only compiles if the registry entries really carry those types, so the compiler is the check there. That lets the BlockEntityType import go too.

I'm inlining the single-use locals rather than renaming them. Nothing else reads them, and a pattern match directly on the map lookup keeps the null-if-not-quickfiring behaviour exactly. All guards stay as they are: the allowOrdinaryBreech condition, canBeAutomaticallyLoaded, the chamber and shot-slot checks, and the reflective binoMode access. No behaviour should change. A test, if any, should confirm that automatic loading still works with a quickfiring breech, is still rejected with an ordinary breech unless allowOrdinaryBreech is set, and that the radar mount view still constructs.